The group-buy order submission screen crashes or misbehaves when the deal details have no group-buy section. It also crashes or misbehaves if the user taps submit before a payment type is set. On top of that, a failed order request can show two error messages for one API error. The screen should skip these cases quietly and show each error only once.

When the details load, the code reads `dbDetails.getGroupBuy().getPayType()` without checking that `getGroupBuy()` returned anything. A response with no group-buy object then throws a null pointer exception. The lines just before this already call `getGroupBuy()` for the cozy tip, so I should look at whether that use is guarded too. The submit path already returns early when `dbDetails`, `selectedDate` or `confirmOrderResponse` is null, but not when `payType` is null. If the user taps submit before a pay type is chosen or defaulted, a null pay type reaches the order request. I'll add a null check on `getGroupBuy()` to the pay-type condition, and a `payType` early return next to the existing guards. That matches the style the method already uses.

In the order callback's `onError`, `super.onError(e)` runs first, and then an `ApiException` goes through its own handling: a dialog for 10001, the default path for other codes. So API errors are probably reported twice. I'll call the super handler only for errors that are not an `ApiException`. Tests should cover three things: a missing group-buy object, a submit with no pay type, and exactly one message shown per API error.